The item-on-object steps in the account builder routine (using an item from the strings table on the nearby object near the ladder, and using items 789 through 792 on objects 2440 through 2443) each bind the inventory item to a throwaway local variable before calling useOn. The same pattern appears in other task classes. The wanted outcome is the same behaviour written more compactly, with the item fetched and used in one statement, so these steps read alike everywhere.

Right now each of these blocks declares an Item local named first from Inventory.getFirst, then calls first.useOn with the nearest TileObject on the next line. The local is used only once. Four of the blocks sit one after another in the same scope, so the name first is declared over and over for no gain. I plan to chain the calls: Inventory.getFirst(id).useOn(TileObjects.getNearest(objId)). The guards stay exactly as they are. That means the Inventory.contains checks for 789–792, and the strings[72] check plus the distance and plane condition before the ladder step. The Time.sleepTicks(3) after each use also stays, so the timing is unchanged. The same inline form goes into Sweeper and DwarfHelper, so all three classes match.

This changes no behaviour. The null case is the same before and after. If getFirst returns null, the old code threw on first.useOn, and the new code throws on the chained call. I am not adding a null check here, because that would be a separate change. Once the Item locals are gone, the Item import may no longer be used, so it probably needs a check. A test should confirm that each guarded step still calls useOn with the same item and object IDs and waits three ticks.